The custom tip screen is hard to read and reuse. Its composable has a lowercase name that breaks the usual Compose naming style. Its parameters are named after view-model checks and fragment fields rather than what the screen does with them. We want the screen and its inputs named by their role in the UI, with behaviour unchanged.

Right now the content class calls enCustomTipScreen. It passes values under names borrowed from their sources: isLowerThanMinPrice, isMinPrice, otherMinPriceNotice and isHasEnterCustomTipPrice. It also passes callbacks named onCloseClick, onAddPriceClick and the like. The lowercase function name hides that this is a composable. The parameter names make a reader trace each flag back to the view model to learn its visual effect. I'll rename the screen to PascalCase and give each parameter a UI-role name. The price text becomes displayPrice, the below-minimum flag becomes hasError, and the at-minimum flag becomes minusDisabled. The notice becomes errorText, the manual-entry flag becomes isManualInput, and the callbacks become onClose, onTextChange, onAdd, onMinus and onConfirm. I'd rather rename than keep the old names behind a suppression, because the call site is the only place the mapping is spelled out.

Because the call uses named arguments, the composable's declaration has to change in step, or this will not compile. Any other callers probably need the same update and still need a look. The mapping must stay one-to-one, with no flags swapped. A Compose UI test should check three things: the error shows only below the minimum, minus is disabled at the minimum, and each callback still reaches its action.